In the wizard scepter's item property override, the hand-check booleans are named flag and flag1, so a reader has to work out that they mean "held in main hand" and "held in off hand". Rename them for readability without changing what the property returns.

The property function compares the stack against func_184614_ca() and func_184592_cb() on the entity. From the fishing-rod special case, where the second value is cleared when the main hand holds an ItemFishingRod, I read those as the main-hand and off-hand checks. It returns 1.0F only if either check holds, the entity is an EntityPlayer, and field_71104_cf is non-null, and 0.0F otherwise. The names flag and flag1 hide that meaning, and the fishing-rod override is easy to misread as a result. The servant scepter gets the same treatment, with its yaw and range names.

I'm renaming the two locals to inMainHand and inOffHand. I'm not extracting helpers or restructuring the ternary, because that risks a behaviour change for no gain. Both renames stay inside the else branch, so nothing outside needs updating. A test should confirm the returned value is unchanged for each case: main hand only, off hand only, main hand holding a fishing rod, non-player entity, and field_71104_cf null.